The total balance summary component and its preview no longer compile against the current shared APIs. The status pill parameter and the balance UI state fields have changed. Bring this file in line so the time-off module builds and its preview renders again.

In Header, this file passes `status = SousChefStatusTheme.NEUTRAL` to `Pill`. The preview builds `TotalBalanceUiState` with a `remaining` list of `RemainingBalance` values given positionally. Both call sites are now out of step with the APIs around them. Elsewhere in the module, `TotalBalanceWithBannerPreview` now builds `TotalBalanceUiState(total = ..., newRemaining = ...)` and passes `RemainingBalance` with named `text` and `amount`. This points to the state field being `newRemaining` now. `Pill` probably takes its status theme through a parameter named `style`.

The fix is to rename the arguments to match. I'm not adding adapters or aliases, because the other callers are already moving to the new names. I'm switching the `RemainingBalance` calls to named arguments so the preview doesn't depend on parameter order, which may have changed. The values stay the same: 16.0f and -11.0f with the sick and unpaid strings, and a total of 3.5f. I still need to check that whatever reads the balances in this composable uses `newRemaining`. The real test is that the module compiles and the preview renders.